SurveyViewModel declares its saved state handle and the sources it feeds into the submit check with short, unclear type names (i0, a0) from an o.p package. The view models, their factories and the saved-state LiveData helpers around it are moving to the named lifecycle types. SurveyViewModel should do the same, so it reads clearly and still fits the factories and helpers it works with.

Today SurveyViewModel keeps a field and a constructor parameter of type i0 for the saved state handle. It builds canSubmit from an a0 array holding getCompany().value and getCompany().error. SurveyViewModelFactory is switching to create(SavedStateHandle) and passes that handle straight into this constructor. ValidatedLiveData's value and error are SavedStateLiveData, which is becoming a MediatorLiveData. So I retype the field and parameter as androidx.lifecycle.SavedStateHandle and the array as MediatorLiveData[], and swap the two imports to match. UsernameViewModel gets the same treatment, which keeps the two consistent.

I leave the logic alone. The r0 and V helpers from m_2 stay, and canSubmit is still true only when a company is entered and its error is null. combineConditions in ActionViewModel probably needs to accept a MediatorLiveData array, so it still needs a look. The .d() reads on value and error also need checking against the named type, since the helpers now use setValue and get. A test should build SurveyViewModel with a real SavedStateHandle. It should confirm that canSubmit is false when the company is blank, true once a company is set, and false again when an error is present.